The refueling volume fragment no longer builds. The shared refueling view model and the volume view model factory have been reworked, and the fragment still uses the old property access and factory argument names. The volume screen needs to be wired to the current API again so the refueling flow compiles and works.

Right now the fragment builds RefuelingVolumeViewModel.Factory by reading refuelingViewModel.selectedFuel, shop.currency and selectedDispenser directly as properties. It passes them as dispenserId and getUserVehicleUseCase. Those properties on the shared RefuelingViewModel are probably now reached through getters: getSelectedFuel(), getShop() and getSelectedDispenser(). The volume view model already calls its value dispenserNumber when it formats the subtitle string, and the factory parameters are presumably renamed to dispenserNumber and getUserVehicle. So I update the call site rather than adding compatibility aliases on either view model.

The behaviour stays the same. A null fuel still fails fast through error(...), and a missing dispenser still falls back to an empty string. The value passed as dispenserNumber is still the dispenser's id, which I should double-check is the number the subtitle is meant to show. The contract state fields are also being renamed to subtitle, editableValue and isCanProceed, so the volume screen's render code needs a look too. A useful test opens the volume screen with a selected fuel and dispenser and checks that the subtitle shows them.